In the poster centre, picking the 2:3 chip in the ratio filter and confirming does not bring up the upright 2:3 posters. The list comes back with posters of another ratio, so anyone looking for a tall 2:3 poster cannot find one through the filter. The 2:3 chip should list only the server's posters that are 2:3 and upright (taller than wide), just as the other ratio chips list their own ratio. A test should cover this.

PosterFilterDialogFragment builds its ratio conditions as a list of entries. Each entry holds a key, a label string, selected and unselected icons, and a width and height. The "ratio_2_3" entry has the right key, label and icons, but its width and height are 4 and 3. Confirming the 2:3 chip therefore probably sends the same ratio as the 4:3 chip, and the results are 4:3 posters. It looks like a copy-paste slip from the 4:3 entry. The fix is to give that entry 2 and 3. I'll keep the table as it is and not derive the numbers from the key string; the other entries work and the slip is local. The order matters: width 2 and height 3, not 3 and 2, because the posters we want are upright.

There is no test for this in the poster switch-and-search test class, so I'll add one beside the search test. It opens the poster centre through PosterCenterActivity.start and waits for the poster recycler view. It taps the filter icon and finds the dialog by its "PosterFilterTabDialogFragment" tag. It taps the fourth ratio chip (the order is 1:1, 4:3, 16:9, 2:3), then taps the confirm button. Then it waits until the adapter holds exactly one item and that item is bound.

Checking the count is not enough, because the image container's shape shows which poster came back. For an upright 2:3 poster, its height should equal width * 3 / 2. A 4:3 result would fail that check. I'll also update the class comment to mention the ratio filter.